The data-binding classes for item_menu_new_row and several other item and card layouts (rent cards, order card, usage history, bike items) look up their layout IDs through R.layout_2 instead of the standard R.layout resource class. R.layout is where these IDs should be. Until the references use the standard class, these bindings do not reliably inflate or bind the correct layouts, and the list rows and cards built on them are at risk.

Every ItemMenuNewRowBinding factory ends by passing the item_menu_new_row layout ID. The inflate overload with root and attachToRoot hands it to ViewDataBinding.inflateInternal, the parentless inflate overload does the same with null and false, and the deprecated bind(View, Object) casts the result of bind(component, view, ...). All three read the ID from R.layout_2. Why layout_2 exists is unclear to me. The conventional nested class for layout IDs is R.layout, and that is what the data-binding framework matches layouts against, so layout_2 is probably the source of the problem. RentCardBinding, OrderCardBinding, RentCardCellBinding, RentCardBottomCellBinding, ItemUsageHistoryBinding and ItemBikeBinding have the same pattern, and more files likely do too.

The fix is to point every one of these references at R.layout and keep the method signatures, arguments and comments as they are. I'm not adding an alias class or keeping both names. One standard reference is simpler, and a leftover layout_2 somewhere would hide the problem. After the edit I still need to search the whole project for any remaining R.layout_2 use, because one stray reference would break the build or the binding. A test should inflate each binding through both inflate overloads and through bind, then check that the result is the expected binding type and the root view is built from the matching layout.